The data-binding change handlers compare field ids against a bare literal 0 to mean "the whole observable changed". That meaning is hidden behind a magic number. I want these checks and their comments to state that intent by name, so readers don't have to guess and the handlers stay tied to the shared constant.

Right now onChangeModelVisible and onChangeIconVisible each check fieldId == 0. On a match they set dirty bit 0x1 or 0x2 under synchronized(this) and return true. Any other id returns false, so no rebind is scheduled. The comment above the first handler explains this with "fieldId 0", which restates the literal instead of naming the concept. The data-binding library already has BR._all for "every property changed". Comparing against it keeps the behaviour the same, probably since it is 0, and documents why 0 is special. The related bindings use the same pattern, so I'll apply it consistently: switch-case labels, the comments, and the onFieldChange parameter names that currently read variableId or bindingComponent even though they carry a field id.

I'm not choosing an ObservableField-specific id or a per-field BR entry. These handlers deliberately react only to whole-value changes. The dirty masks and the false return for other ids stay as they are. BR must be imported or resolvable in this package, which still needs a check. A test should pin that firing a change with BR._all sets the right dirty bit and returns true, and that any other id returns false.